The generated binding classes, such as WidgetFloatWindowLeftBinding, fetch their default data-binding component through androidx.databinding.e.a(). It is unclear what that is, and it probably does not match the public data-binding API. The parameterless inflate and bind overloads should get the default component from the standard library accessor, so these classes compile and read clearly.

Today each binding class has convenience overloads: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one forwards to its deprecated counterpart that takes an Object component, and passes androidx.databinding.e.a() as that component. The name is unclear and probably does not resolve against the data-binding library the project depends on. The intended value is the default DataBindingComponent, which the library exposes publicly as DataBindingUtil.getDefaultComponent(). I will call that fully qualified, the same way the current call is written, so no import needs to change.

The same pattern appears across many binding classes: CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding, the group-order bindings and others. I will apply the identical substitution in each of them and leave the deprecated component-taking overloads and inflateInternal calls as they are. After that, I still need to search the project for any other references to androidx.databinding.e. A build is the main check. A simple test that inflates one layout, such as widget_float_window_left, through the parameterless overload would confirm that the default component is passed through without error.